Several methods in the book list repository use meaningless parameter and local names such as str and arrayList. A reader cannot tell that the string passed to queryBookChapterCount, queryPushedBook and queryLastPlayChapterHistory is a book ID, or what the list built in isBookCollected holds. The repository is hard to review and easy to misuse. These names should say what the values are, matching the clean-up going on in neighbouring repositories. Behaviour must stay exactly as it is.

In this class, queryPushedBook and queryLastPlayChapterHistory take a parameter called str and pass it straight to queryPushedBookInfoByBookId and queryLastPlayChapterHistory on the DAOs. queryBookChapterCount takes str and passes it to setBookId on a new BookCollection. So in each case the string is a book ID, and bookId is the honest name. In isBookCollected, the raw ArrayList called arrayList holds only the single BookCollection and is handed to InsertBookCollectionAction. I'll call it bookCollections so that it reads as a collection of that type.

I'm keeping this to renames only. I won't change the raw ArrayList type, and I won't touch the Single pipelines, the DAO calls or the action and function classes, so behaviour cannot change. Parameter names in Java are not part of the override contract, so the interface declarations don't have to change to compile. It is still worth a look whether they use the same str names, so the two sides stay consistent. Other repositories, such as the token and bonus point ones, are getting the same kind of renaming, so this keeps the style consistent across them.

There is a mismatch between some method names and what their bodies do. isBookCollected inserts rather than reads, and queryBookChapterCount maps through DeleteBookCollectionFunction. The existing comments already describe this. I'm not addressing it here. It needs a separate look rather than being mixed into a rename.

Because nothing observable changes, existing tests should pass unchanged. The only things to check are that the module compiles and that the existing call sites are unaffected.